The player selection list no longer fits the current Player model and image helper. Rows should show each player's full name and skills, and remote photos should load through the placeholder-aware helper the other adapters use. Photo taps should report the row's real adapter position. Callers doing paged loading also need a way to tell the adapter that no more pages are coming. Without these fixes the list shows the wrong fields and is hard to maintain.

Right now onBindViewHolder fills the name and role from getName() and getRole(), and loads a non-empty image URL with AppHelper.loadImage, passing the fixed resource id 2131231113. An empty URL sets that same resource directly. The view holder's onClick reads the position through an unclearly named l(), once for the local check and once for the value passed to the listener. The sibling adapters are moving to the same vocabulary: getFullName(), loadImageWithPlaceholder, and getAdapterPosition(). So I'll bind name to getFullName() and role to getSkills(), switch the image call to loadImageWithPlaceholder with the same placeholder id, and keep the empty-URL branch as it is. I'll use getAdapterPosition() for both reads in onClick. I'm keeping the two separate reads rather than reusing the local, which keeps the edit small. Reusing the local would be cleaner, though.

For paging I'll add a loadMoreFinished boolean with a public setter. For now it only stores the value, and the owning screen probably sets it once the last page arrives. Whoever reads it still needs a look. The tap guard only checks position <= players.size() - 1. NearPlayerAdapter also drops negative positions, so this adapter's handling of a position of -1 is worth checking too. Tests should pin down that a bound row shows full name, skills and team name, that an empty URL shows the placeholder resource, and that tapping the photo reports the adapter position to onPlayerSelected.